Slender only works on the first night of a world. Night is checked against absolute world time. Once the clock passes 24000, nights stop counting: no teleport spots are gathered, hostility does not grow, Slender stops acting and rendering in gamemode 0, and captures stop. Every night should behave like the first.

Every night check reads world.func_72820_D() and tests it against 14000 and 22000 directly. That value is total world time, not the hour of the day, so it only falls in that window once. On day two it is past 24000 and the gamemode 0 branch never passes. That affects teleportLocations gathering, capture, the slenderHostility growth in the server tick handler, the early return in EntitySlender's update, and the draw check in RenderSlender. I'll take the time modulo 24000 at each site. A shared helper would also work, but a small inline change at each check keeps the bounds visible where they're used. The strict and inclusive bounds stay as they are. That means 14000 and 22000 themselves still count as day, on every night.

A test should start a level at 38500, which is 14500 into the second day, with pagesRemaining at 6. After 100 ticks, teleportLocations should not be empty and slenderHostility should be above zero. One more tick with a teleportCooldown of 5 on the entity should drop it to 4, which shows the entity tick no longer returns early. The client render test should use 45999 in place of 21999, which checks a second-night time near the upper bound.